The plan snapshot code spells out full package paths for everyday Minecraft and Forge types wherever it touches item stacks, tile entities, worlds, blocks, items and directions. The methods that build the snapshot, pick a crafter icon and find the machine beside an interface are hard to read because of this. I want these types written by their simple names throughout the file, in line with the rest of the code, with no change in behaviour: the same NBT, icons and lookups. The remote bus part has the same clutter with its crafting-job futures and should be tidied the same way.

Right now the class that packs a solved plan into NBT writes net.minecraft.item.ItemStack out in full every time it needs one. It does this when it writes each used item's icon, when it stores a recipe's pattern stack and crafter icon, and in the return types of crafterIcon and machineNextTo. machineNextTo is the worst case. In one short method it spells out TileEntity, World, ForgeDirection, Block and Item with their full packages. The imports at the top already cover the AE and project types and the NBT classes, so the qualified names are the odd ones out. Nothing is broken, but the long names hide what the code does: it looks at each target side of the interface host, takes the tile entity there, and turns the block into an icon.

The fix is to import ItemStack, Item, Block, TileEntity, World and ForgeDirection and use their simple names. I want the imports to sit in the existing net.minecraft group next to the NBT imports, in alphabetical order. That keeps Forge's util package after the vanilla ones, the same way the import block already groups things. I looked at whether to leave a few qualified names where they appear only once, but a mixed style is worse than either choice. Block, World and ForgeDirection are each used only once, though.

Before I do this I need to confirm that nothing else this file imports has one of these simple names. Any clash would make the compiler pick the wrong type or refuse to compile. The AE API imports here, such as ICraftingPatternDetails, ICraftingMedium, IInterfaceHost and IUpgradeableHost, and the project's Problem and Recipe don't conflict by name. I should still check the rest of the import list and any nested types in the class. The same applies to any wildcard import. I also need to check that no nested class or local variable is called World or Item, because it would shadow the import.

Behaviour has to stay exactly the same. The icon stack size is still forced to 1 before the item is written. The pattern stack is still written only when it isn't null. crafterIcon still returns a remote bus stack for a PartRemoteBus medium and otherwise asks the interface's neighbour. machineNextTo still skips neighbours that are themselves interface hosts and builds the stack from the block's item and the damage the block reports. None of those method calls or conditions change. Only the way the types are named changes.

The same cleanup belongs in PartRemoteBus. It writes java.util.concurrent.Future in the Calculation holder's field and constructor, and again where it begins a crafting job. I'll add a Future import there next to the other java.util imports and shorten those three places. As in this file, I need to confirm no other Future type is already imported there.

There is little logic here to test. The main check is that both classes compile and the mod loads. Beyond that, a test should fix the snapshot output for a known plan: the item list with its icons and fluid flags, and the recipe entries with their crafting flag, pattern and icon tags. For an interface facing a real machine, the icon should be that machine's block item with the right metadata. For the remote bus, it should be the bus item. The output should match what the current code produces.